In the update dialog, the confirm button is greyed out once an application or baseband upload starts. It only comes back after a fully successful transfer. If the file cannot be opened or the transfer fails partway, the user gets an error message but has no way to retry without closing and reopening the dialog. The button should become usable again whenever a transfer ends, whether it succeeded or failed. Also, creating the dialog with no type value should not crash on the title check.

Pressing button1 starts a thread running UpdateApplication or UpdateBaseBand, depending on Type, and then disables the button. This stops a second press from starting a parallel upload. The comment says the button is re-enabled only after the finish request succeeds. So any exception path leaves it dead: the catch shows a message dialog and the finally only closes fs. That is the bug. A failed open or a broken block round trip should not strand the user.

The natural place to fix this is the finally block already present in both upload methods. It runs on success, on every caught failure and on early exits, so re-enabling button1 there covers all of them. Adding setEnabled(true) to each catch branch would miss paths and repeat code. I put the call at the top of the finally block, before the fs close, so a problem while closing cannot skip it. The existing re-enable after a successful finish request probably still exists and becomes redundant. It needs a look, but calling setEnabled(true) twice does no harm. I also update the comment next to setEnabled(false) so it states the new rule.

While I'm in the constructor and the listener, I flip the string comparisons to "Application".equals(Type) and "Baseband".equals(Type). A null Type then falls through like any other unmatched value instead of throwing. Tests should check three things: the button is enabled again after a failed file open, it is enabled again after a mid-transfer error, and it is enabled again after a successful upload. One more test should check that constructing the dialog with a null type does not throw.